Our tests can drive a JS bridge method from a web page only inside the login test class, through a private helper there. That helper blocks until the page's single answer arrives, and the page it builds is a plain Activity. We now want a test for the one-key login dialog that a web page opens. In that flow the page's call opens the login screen, the user acts on it, and only then does the page get its answer. The one-key login tests need to make that page call too, without copying the bridge setup.

Today PassportLoginTest has a private callPage. It loads the single BaseJsHandler registered for the method name through ServiceLoader and builds a bare Activity as the page. It gives the handler a minimal JsHost, a JsBean holding the JSON args, and answers::add as the callback, with Source.WEB. It then calls doExec and waits for one answer. That suits handlers that answer on their own. It cannot serve the operator dialog flow, because the answer only comes after the test has opened LoginActivity from the started intent and clicked through the dialog. A test that blocks inside the helper would hang.

So I'm splitting it in two and moving both into the shared base class. startPageCall does the setup and doExec and hands the caller's answer list to the handler. callPage keeps its old behaviour: it builds the list, starts the call, waits for a non-empty list, and asserts exactly one answer. I'm making both static package-level helpers so each test class can use them directly. I'm building the page as a FragmentActivity rather than a plain Activity, probably because the operator dialog handler needs a FragmentActivity host; I still need to check that handler's code. The list stays a CopyOnWriteArrayList because the answer may come from another thread.

The login test then drops its private copy. The new one-key test should pin down three things: the dialog shows "138 **** 5678", checking privacy and tapping login signs in the SIM number, and the page's first answer has status "success".